The library view model's result, history, favorites and video channels are built on a custom sink/read-only-flow pair. It also needs a small `i(...)` helper just to publish a value. We want these channels to be standard coroutine state flows, so observers can collect them with ordinary flow tooling. The search tasks should publish results and errors the same way they do today.

Right now FilterRecordsTask publishes through `owner.queryFlow.i(...)`. It does this for an ErrorResult when `searchItems` throws, for an empty SuccessResult when no videos come back, and twice for copied SuccessResult lists. Each of the copied lists is guarded by `!owner.hasMore`. The `i` extension on SongListSink only assigns `this.value`. LibraryViewModel is moving its sinks to MutableStateFlow and its read-only views to StateFlow via `asStateFlow`. That means the `queryFlow` accessor now returns a `MutableStateFlow<Any?>`, and `i` stops existing. So I drop the `i` import and assign `queryFlow.value` directly. I don't add a new helper with the same name, because state flow already offers a plain value setter, and the extra indirection gained nothing. BatchFetcher's error path needs the same edit. Other callers of `i` or of SongListSink probably need a look too.

One behavioral edge matters. A state flow conflates values that compare equal, whereas I'm not sure the old sink did. Emitting fresh `copy()` lists keeps the two success emissions around favorite marking distinct only if VideoItem equality takes `favorite` into account. That is worth checking. A test should confirm three things. A failed search emits the ErrorResult and sets `hasMore`. An empty search emits an empty SuccessResult. A normal search ends with a SuccessResult whose items carry the favorite flag, while earlier-emitted items stay unmodified.